The game detail screen has three bugs. When the stats panel animates, the game logo section's top padding collapses too quickly and overshoots, because each frame takes its offset away from the padding it had already changed. Reporting the same game again while routing is running sometimes stops the session instead of leaving it alone. And after switching games, the "accelerating" status is written from a background thread. The logo should animate smoothly to its intended offset, a repeat report should never interrupt a running session, and status changes should reach the UI reliably.

In the logo padding animation, the update listener sets the top padding to the current getPaddingTop() minus the animated value, which runs from 0 to 40. Because the current padding already includes the previous frames' subtraction, the reductions add up frame by frame. The final padding therefore depends on how many frames ran, and it lands far below the intended start minus 40. The fix is to read the top padding once before the listener is created, keep it in a final local, and subtract the animated value from that fixed baseline. I could instead subtract only the difference since the last frame, but that needs extra mutable state and still drifts from float truncation. A captured baseline is simpler and deterministic. The same drift might exist on the layout margin lines, which still need a look.

The same-game check compares vo.getId() with viewModel.routerGameId using ==. If these are boxed types, which is probably the case since == seems to fail intermittently, this compares references. It only works for small cached values. Objects.equals compares by value and also handles null on either side, so a repeat report of the same game returns early as the comment intends.

In the worker that waits for the stop and then sleeps, routeVpnStatus.set(ACC_ING) is called off the main thread. If that observable field drives bindings or UI callbacks, it needs to run on the UI thread, so I'll post it through ThreadUtils.runOnUiThread. A test should confirm three things: the final top padding equals the initial padding minus 40 regardless of frame count, equal but distinct boxed IDs take the early-return path, and the status update happens on the main looper.